Several Swing panels carry local variable names that mislead or say nothing. The label for the XML file field is called as if it were a card-type label, and the error text in the signature check is held in a one-letter variable. Rename these so the code reads honestly and is easier to maintain. User-visible behaviour and text must stay as they are.

In ImzaDogrulamaPanel the first label says "XML Dosyası", yet its variable is lblKartTipi. That name looks copied from some card-type panel, and it would mislead anyone searching for the card-type UI. In the catch block of the verify path, the message shown in the error dialog and passed to note() lives in a variable named m. The same copied label name also appears in XmlDenetimiPanel. Across the codebase there are other sloppy names to fix alongside: shematron, creationTime holding a last-modified time, p for the .silinenler directory, mntmImzaDorulama, and bare 0 compared against dialog results. I am renaming the label to lblXmlDosyasi and the message to mesaj, which follows the Turkish naming used elsewhere.

Both variables are local, so nothing outside the method refers to them, and a plain rename is enough. The label text, the MigLayout constraint "cell 0 0,alignx leading,growy", the dialog title and the message contents stay exactly as they are. A test only needs to confirm the panel still builds, and that a failed verification still shows the same error text and notes it in red.